When a news result cannot be parsed, setting it on the news data control crashes instead of leaving the control with no news. An unreadable server reply should just mean there is no article, so a bad payload does not bring down the screen that shows the feed.

In NewsDataControlimpl.setData, the result goes through GsonUtil.parseMessage into newsDTO. Its own comment admits that an unparsable string gives null, and the very next statement reads newsDTO.getNewsState(), so the call throws. The cleanest fix is to return early when parsing yields null. newsDTO then stays null, so getData answers null and the caller sees that there is no news. The other route would be to fill in an empty ReturnNewsDTO, but that would fake an article with default fields and could render as a blank card. Null is the honest answer, and I'll update the comment to say so.

The test class already has a parse helper, probably calling setData and then getData. A new test should pin down that "not json" gives null rather than throwing, which needs an assertNull import. Related hardening lands alongside this: a null hot-spot list in CardViewControl, and cached atlas pages becoming defaultNews.